The Mine screen header can show the wrong account. It appears to take the first member returned by the server instead of the member who is actually logged in. When the server returns more than one member, the header must show the logged-in user's nickname, or the wrong person's name is shown.

The header probably reads the first entry of the m_member response and shows that member's nick_name. That only works when the server returns a single record. When the list holds several members, the first one wins whether or not it is the current user. The logged-in user is known locally. There is a stored UserBean with member_id and access_token, and Variable.SETTING_USER_TOKEN holds the current token. So the header should pick the entry that matches the logged-in user rather than trusting the list order. Matching on member_id or on the token would both work, and I still need to check which one the Mine screen code has available. If no entry matches, the header should probably fall back to how it behaves when logged out rather than show a stranger.

The test needs a response with two members, 张三 first and 李四 second. It stores UserBean member 2 with token tok2, sets SETTING_USER_TOKEN to tok2, opens Mine, and asserts that the account text is 李四. Putting the logged-in user second is what makes the test catch the first-entry bug.